When an account has no saved ID-card or bank-card photo, the qualification upload screen stores the literal text "null" as that image's path. A missing image then looks like it is present. An absent picture should be recorded as empty so the screen treats it as missing.

In the qualification upload screen, the code that fills in the fields from accountInfo sets faceFrontPath, faceBackPath, handHeldPath, bankFrontPath and bankBackPath by calling toString() on a nullable property. When accountInfo is null, or certFace, certBack, certBody, bankImg or bankImgBack is null, that call gives the four-letter string "null". Any later emptiness check on these paths probably passes, and the value may be sent on as if it were a real URL. Instead I fall back with the elvis operator to "" so a missing image becomes empty. The sibling activities handle the same case with "${...}" templates or toString(), and I'm replacing those with an empty-string fallback (elvis or orEmpty()) in each.

I'm leaving the FrescoUtils.loadImage calls as they are. They still receive "null" for a missing image, and only the stored path is the concern here. A test should open the screen with account info where some image fields are null. It should check that each of those paths is empty and not "null", and that submitting without them is rejected as missing.